On Android versions older than API 11, setting only the horizontal scale of a view also shrinks or stretches it vertically, and setting only the vertical scale also affects it horizontally. Each setter should scale just its own axis, matching the behaviour on newer devices.

In ViewScaleHelper, the X and Y setters call setScaleX or setScaleY when Build.VERSION.SDK_INT is 11 or higher. Below that they fall back to a zero-duration ScaleAnimation with setFillAfter(true), pivoting on the view's centre. The fallback builds the animation with scale passed for all four from/to values. So the X path scales Y too, and the Y path scales X too. The result is a uniform scale, unlike what setScaleX or setScaleY would give.

The fix is to pass 1f for the axis that should stay untouched: 1f for the Y pair in the X setter, and 1f for the X pair in the Y setter. The pivots stay as they are. One edge case remains. Each call probably replaces the view's previous animation, so setting X and then Y on an old device likely keeps only the last one. I'm leaving that alone here. A test on a pre-11 runtime should check that the X fallback's transformation matrix has a vertical scale of 1, and the same for the horizontal scale in the Y fallback.